When the block-area config turns on privacy-reading timeout detection, every user who passes the user check is reported as a timed-out reader of the privacy policy, including users who never lingered on the privacy page. That skews the block statistics. Only users actually flagged as having stayed on the privacy page should be reported.

Today appCheckUser in YbUserTool returns early if no blockAreaConfig has been loaded. Otherwise, whenever agreementTimeoutMode equals 1, it calls YbAppNet.reportPrivacyRead unconditionally. The comment says that isPrivacyRead already gates ads. The report path never looks at that flag, so each check reports the user no matter what they did. The fix is to require isPrivacyRead as well as the mode before reporting. I prefer gating at the call site over putting the check inside reportPrivacyRead, because the condition describes when to call, and the comment already treats isPrivacyRead as the signal. I haven't checked whether other callers of reportPrivacyRead exist. They should be looked at, but I'm keeping this change narrow.

The launch test should first load the block-area config with YbAppNet.queryBlockArea, because without it appCheckUser returns before doing anything and the test would pass for the wrong reason. Next, with isPrivacyRead still false, calling appCheckUser must produce no request to weishiAppBlockArea/blockUpUser. After setting isPrivacyRead to true and checking again, exactly one report should arrive, and its blockTypes should be listOf("7"). That probably depends on the fake backend returning agreementTimeoutMode 1.